The generated binding classes for the map sheet and several other layouts override base-class methods with unclear single-letter names such as g, h, c, k, j, p and m, instead of the data binding library's own method names. They should override the library's real lifecycle methods, so that inflation, invalidation and pending-binding checks work against androidx.databinding and the classes build cleanly.

At present MapSheetBindingImpl collects its views through j(...) and passes the root to p(root). It then calls h(), which sets dirtyFlags to 2 under the lock and then calls m(). g() reports whether any flag is set, c() clears the flags, and k(localFieldId, index, obj) always returns false. Nothing ties these letters to ViewDataBinding's abstract methods, so the @Override annotations are probably not satisfied. The same pattern appears in the sibling bindings. The fix is to map each letter to the method it plainly performs: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I could add bridge methods under the old names, but that keeps the unclear names alive. Renaming in place is cleaner, and I apply it the same way in every binding.

Some details have to match the library. onFieldChange takes (int, Object, int), so the parameters are reordered. It still returns false, so behaviour does not change. executeBindings and onFieldChange become protected. ButtonsBindingImpl drops final from its overrides. Every binding also needs setVariable, which returns false because these layouts declare no variables. The flag value 2 here, against 1 elsewhere, doesn't matter, since any nonzero value counts as pending. A test should pin down three things: a freshly built binding reports pending bindings, executing them clears that, and setVariable returns false.